The EPG screen's shared composable content pieces (the two top-bar pieces, the badge and the dialog's text-button label) have been given readable class names. The holder that caches them still points at the old, unclear names, so it no longer lines up with the classes that exist. It should resolve to the current content classes and keep working as before, with the same keys.

Right now the static initializer in EpgScreenComposables builds four androidx.compose.runtime.internal.a wrappers, each with a fixed key and the tracking flag set to false. Each wrapper takes the INSTANCE of a content class whose name has the unclear ComposableSingletons$EPGScreenKt$lambda_N$1 form. The content classes are now EPGScreenLambda1, EPGScreenLambda2, EpgScreenBadgeContent and EpgScreenTextButtonContent. I only need to swap the referenced types. The keys (1103197009, -360610086, 1026860919, -1659129067) and the false flag stay as they are, so composition identity does not change. Touching any one field initializes all four, which means every one of those classes must exist and load, or the whole holder fails.

The refresh action in EpgTopBarActions passes EPGScreenLambda2.INSTANCE straight in. That skips the cached, keyed wrapper, so I'll point it at EpgScreenComposables.lambda2 to match the other uses. The recording dialog's title and dismiss wrappers are also going away. The dismiss wrapper was a user of EpgScreenTextButtonContent, so the remaining users of lambda4 still need a look. A test should check that the EPG screen composes, that the refresh button renders its content, and that the dialog's close label still appears.